The adapter's constructor and refreshData name their list parameter mListData. The "m" prefix marks member fields in this codebase, so the parameter reads like a field. It should be renamed to match its role as a plain argument, consistently across the sibling adapters, without changing behaviour.

In YogaListAdapter, both the constructor and refreshData take an ArrayList<GridItemInfo> called mListData and assign it to the infos field. Every field here but infos (mContext, mLayoutInflater, mRelativeLayout) uses the "m" prefix, so a parameter with that prefix muddles which names are state and which are inputs. I rename it to listData in both places and update the assignments that use it. The same rename is needed in YogaSecondListAdapter, GridViewAdapter, ExerciseListAdapter, ExerciseSecondLevelListAdapter and DietListViewAdapter, so the convention holds everywhere.

This is purely a rename. refreshData still clears infos and then points it at the new list, which matches its existing comment. Unlike GridViewAdapter and ExerciseListAdapter, this adapter has no same-list check before clearing. That difference deserves a separate look rather than being folded into a rename. A test should confirm that the constructor and refreshData still expose the supplied list through the adapter's count and items.